When the feed carousel finishes scrolling one step, the avatar that scrolled out just snaps back in as the row is rebound and redrawn. It should instead wait off the left edge and then slide in at the right end with the next user, after the carousel's delay, so the carousel reads as continuous motion.

At the end of each scroll animation the listener advances feedsView.scrollOffset, which wraps through 0..4 (so avatars still needs at least five entries). It then marks the row changed, calls updateChildren to rebind everything, shows the next user and calls refresh. That redraws the row at its new offset right away, so the slot that just left the view reappears with no transition. That jump is the problem.

I want the row laid out again with the scrolled-out slot parked past the left edge. The carousel's own timing should then slide it in at the right end with the next user. So I set feedsView.row.reversed and call startAutoSlide before showNextUser, and end with requestLayout. A plain refresh would only repaint the old positions, and the slot has to actually move. The old comment insisted on a fixed rebind-then-redraw order, and that no longer holds, so the comment changes too. I still need to check that the row class handles reversed and startAutoSlide the way this step expects. I also need to know whether anything else still depends on changed or updateChildren running here, and whether reversed must ever be cleared. A test should pin down that the offset wraps modulo 5, that the next user is shown, and that the parked slot only appears at the right end after the delay.